The welcome page test that checks the workbench buttons' import/export hard-codes the extension path as "mainfrm". The login reads the style conf's ext_ folders instead, so the test does not match real startup. It should use those same paths, so it checks the user files actually written.

In workbenchesButtonsImportExport the test sets Main.extPaths to a fixed array holding "mainfrm" before loading WelcomeManager. At the end it deletes the user style files, one of them under "conf/mainfrm/welcomebutton.xml". The login reads the ext_ folders of the style conf, so a real session probably resolves the extension as "ext_mainfrm". The test therefore loads and saves welcome buttons under a path the application never uses.

Rather than hard-coding "ext_mainfrm" in the assignment too, I take Main.extPaths from Main.getExtPath(), so the test follows whatever the login discovers. The cleanup path is a literal file location, though, so it has to change to "style/users/conf/ext_mainfrm/welcomebutton.xml" or the saved file stays behind and leaks into later runs. It still needs a look whether getExtPath returns exactly the ext_mainfrm entry in the test's working directory. The test should pin down that changed and imported links are saved to and cleaned from the ext_ user path.